Creations read back from the database come back with the wrong background colour type and drawing paper type. Whatever was stored in those two columns, the loaded entity carries a column type code instead of the saved value, so a page's background colour and paper style are lost when it is reopened or synced. The loaded entity should hold exactly what was saved in both columns. The JSON string-list columns (image names, recognized file names) should keep parsing as they do now, but through the Gson type token the rest of the project uses rather than a separate local helper.

Right now the cursor-to-entity code in CreationDbUtils reads most columns with getString, getInt or getLong. But it reads COLUMN_BG_COLOR_TYPE and COLUMN_DRAWING_PAPER_TYPE with cursor.getType. A comment above those two reads even admits that getType returns the SQLite storage class of the column, such as FIELD_TYPE_INTEGER, not the stored value. So every entity built here gets a storage-class constant for bgColorType and drawingPaperType. Two rows with different saved backgrounds come back looking identical. That is the bug, and the fix is to read both columns with getInt, the same way currentPageNum and totalPageNum are read just above them. Once the reads are correct, the explanatory comment has no purpose and goes away.

The entity takes bgColorType as a long in the shorter CreationEntity constructor, while I read it as an int. Passing an int where a long is expected widens without loss, so I don't need getLong just for that. A null in either column probably comes back as 0 from getInt, which matches how the sync columns default to 0 in that constructor. I should still check what 0 means for colour type and paper type, to be sure a missing value reads as a sensible default.

The same file also builds its List<String> type with a StringListTypeToken class imported from a bare reflect package. That import sits oddly apart from the other imports, and it duplicates what Gson already provides. CreationDatabaseHelper uses a helper of the same name from app.reflect for its migration parsing, so both files should switch to com.google.gson.reflect.TypeToken together. That change affects three places here: recognized_file_names in buildSyncEntries, images_name in the image-diff branch, and the two list columns in the cursor mapping. The anonymous-subclass pattern stays, because that is what keeps the generic argument visible at runtime. The existing behaviour, where a null or JSON "null" yields a null list rather than an empty one, depends on Gson and not on the token class, so it should be unchanged. I'll confirm the callers' null checks still hold.

The lookup by id in CreationQuery now goes by a different method name. buildSyncEntries calls it to get the previous entity before any change is applied, and CreationRepository.getCreationById delegates to it. Both call sites need to follow the new name, and I need to search for any other callers. FolderStore is being updated alongside to use the sync-URI and placeholder helpers under their new names. That is the same kind of follow-on renaming.

I'm choosing to fix the reads at the source instead of interpreting the storage class somewhere downstream. No consumer can recover the real value from FIELD_TYPE_INTEGER, so patching this later would be impossible.

A test should insert a row with distinct non-default values in both columns, load it through the cursor mapping, and assert that the entity returns those exact values. It should also use two rows that differ only in those columns, to prove they no longer collapse into the same value. A second test should parse the image-name and recognized-file-name columns with a real JSON array, an empty string and "null", and check that the lists are either identical to what was stored or null as before.